Several identifiers across the app are misspelled or misleading. Examples include the static like listener on FragmentWall, the league spinner in the results screen, a table list field, a YouTube image URL constant, and a click listener's constructor parameter. The names should say what the things are, so the code is easier to read and search, with no change in behaviour.

In this adapter, MyLovelyOnClickListener takes an int called myLovelyVariable and stores it in position. A clearer name for the parameter is position, assigned through this.position. That is purely cosmetic. The like_users case calls FragmentWall.onListLakiSelectedListener.onOpenFragmentLike(0, 0). "Laki" is a misspelling of "Like", and the field's own type is already OnListLikeSelectedListener. I'll rename the field to onListLikeSelectedListener in FragmentWall and update every reference.

The rename only compiles if all users move together. That means this adapter, the assignment in AdaptersTest, and probably other callers I still need to grep for. The same sweep covers spinner_sex → spinner_liga in FragmentResults and AccountScreensTest, DatdInData → DataInData in FragmentTables, and youtumeImage → youtubeImage in UserData, whose users I still need to check. Behaviour must not change: the like action still passes 0, 0 rather than the stored position. The existing tests only need the new names and should keep passing as before.